Every horse test in HorsesTest has to run a "select 0" command on the driver right after resetting the test area and before spawning creatures. This is boilerplate that tests can forget or get wrong. The wanted outcome is that a freshly reset driver is already in a usable default selection state, so the horse tests can drop that step and simply spawn.

In endersteedBlinksAheadOntoFloorOnly, undeadHorsesRefuseFoodAndStrangers and nightmareCarriesItsRiderToTheNetherAndWaitsBeforeGoingBack, each test gets a Driver from Creatures.driver(), calls driver.reset with Creatures.X and a z offset (416, 448, 480), and then runs "select 0" by hand before spawning through Creatures.spawn. So every caller has to know that a reset leaves the selection unset, or pointing at something left over from an earlier test. I would rather fold that selection into the reset path, probably Driver.reset itself, than keep repeating it per test or hide it inside Creatures.spawn. Spawn is called more than once per test, and selecting there could clobber a selection a test sets on purpose. Reset, by contrast, already means "start clean", so that is where it belongs.

That change lives outside this test class. The reset implementation needs a look to confirm that it issues the equivalent of "select 0" after clearing the area, and other tests that still run "select 0" themselves should keep working, since a repeat select is harmless. With the explicit step gone, these three tests become the check: they must still pass. Their assertions on health, movement speed and the nether trip should then come out the same, showing that a reset alone gives the default selection they depend on.